Paragraph formatting is held in two separate types. Some places use `app.layout.ParagraphState` and others use `app.layout.Layout`. Because of this, `ElementContext`, `RtfElement`, `Run` and the writers that move paragraph settings between them need casts and cannot share values freely. Paragraph state should be carried by one type across the codebase, so that paragraph formats can be cloned, merged and passed along without conversion.

In `ElementContext`, `paragraphFormat` is already a `Layout`. However, `paragraphState`, `frameProperties`, `paragraph` and the return type of `getParagraphFormat()` are declared as `ParagraphState`. Callers therefore mix the two types. One example is a site that deep-clones `paragraphFormat` and casts the result to `ParagraphState`. Another is a site that reads `el.paragraphFormat` into a `ParagraphState` variable. That mismatch is the problem: the same data is named by two types. I will retype those fields and the getter in `ElementContext` to `Layout`. I will not add adapters or conversions between the two types, because `Layout` is already the type `paragraphFormat` uses.

Every user has to follow. That means `RtfElement.props` and `RtfElement.getParagraphFormat(int)`, `Run.paraState`, the frame writer's locals, the markdown styler's `applyMarks` and `clearMarks` parameters, `buildListMarker`, `CssStyleBuilder.buildStyle` and `FontSizeScaler`. The deep-clone casts in `DrawingWriter2` become casts to `Layout`. I still need to confirm that `Layout` offers every method these callers invoke, including `setIntProp`, `getProp`, `addText`, `getListId`, `copyTo`, `merge` and `getStyleId`. A test should check that a paragraph format cloned from an element and put back afterwards keeps its properties, such as the list id under key 1120 and style id.